ColorData tags its JSON field names with an annotation from an import, `z9.c_2`, whose name and meaning are unclear. I want it to use the Gson serialization annotation directly, so the model is readable and clearly tied to the JSON parser. The mapped keys must stay exactly the same.

Right now ColorData marks five fields with `@c_2`: popularOld, popular, _newOld, _new and newToday. The JSON keys are "popular", "popular2", "new", "new2" and "new_today", and the annotation comes from an import named `z9.c_2`. Nothing in this file says what that type is. The field-name mapping looks like Gson's, so I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string as it is. Keeping the keys is what matters, because the older lists are read only as fallbacks for popular2/new2. That behavior must not move. Fields without the annotation, such as liked, stay as they are.

This is part of a wider readability pass. Other files are also moving to the real Firebase, Dagger and MultiDex types, so the Gson dependency probably needs a check in the build setup. Whatever still refers to `c_2` also still needs a look. A good test deserializes a sample payload with all five keys and checks each field. A second payload without popular2 or new2 should show the fallback fields still fill.